When a stored login session has expired on the server, opening the card screen does not reliably take the member back to the login flow. The point-info download gets "not logged in" back from the API, but what it does to the stored data today does not leave the SDK in the state the card screen expects. Wanted: after an expired session is detected, the card screen shows its confirmation dialog, and the next time the card is opened the before-login dialog appears, so the member can sign in again instead of being stuck.

Today `PointInfoDownloadService` handles `ApiResultCode.ERR_NOT_LOGGED_IN` by calling `store.clearSession()`. That probably wipes more than the card flow can cope with. My reading is that the card screen and `DPointCardUtil` decide between "show the member's card" and "ask to log in" from the stored club number, and that clearing the entire session gets that decision wrong. I still need to check what `clearSession` touches compared with `saveClubNumber`. Calling `store.saveClubNumber(null)` resets only the piece that marks the member as logged in, which should be enough for the next `openCard` to fall through to `BeforeLoginDialog`. I prefer this over changing the card screen's checks to accept a fully cleared session, because the fix then stays inside the one place that learns the session is gone. The successful branch, which saves the `PointInfoUnit`, stays as it is.

The test has to go through the real path. It initializes the SDK, stores a login with a session the fake API does not recognize, and opens the card. The service is started asynchronously and Robolectric does not run it on its own. I add a helper that waits until a started service whose component is `PointInfoDownloadService` appears, clears the started-services list so later checks stay clean, and then builds the service and runs one start command by hand.

After that, the test asserts two things: the card activity raises `ConfirmDialogFragment`, and a second `openCard` on the same util shows `BeforeLoginDialog`. The second assertion is the one that proves the stored state is now "logged out" and not half-cleared. The new imports for `ComponentName` and `ConfirmDialogFragment` follow from this test.